The parsed watch-link type and its fields have misleading names. The helper is called parseWatchUri and takes a Uri, but the type it returns is named for a URL. Its fields are vague too: the start offset read from the link is called a position, and the playlist index is just called params. Anyone reading the watch controller has to look up the parser to see what gets passed to the director. The type and its fields should say what they hold, and playback should behave exactly as it does now.

Today WatchController uses the parsed watch link in two places. In the resume path it calls IntentHelper.parseWatchUri(dataUri). If the result isn't null, it uses the saved position when that applies and otherwise takes parsed.startPosition. It then calls director.startAt with either VideoIterators.forVideo for a single id or forVideos for several, and passes parsed.params as the last argument. In onNewIntent it calls the type's static parse on intent.getData() and logs "invalid intercepted URI" on a ParseException. Nothing here is broken. The problem is the naming. The parser works on a Uri and parseWatchUri says so, but the type is WatchUrl. The test shows what the fields actually hold: for a fragment of #t=45 the start value is 45000, so it is a start time in milliseconds, and params is the playlist index (0 for the multi-video link).

I'm renaming the type to WatchUri, startPosition to startTime and params to playlistIndex. I'm not adding accessors or an alias type on top, because that would leave two names for the same thing and the vague ones would stay reachable. Since this is a pure rename, the controller's logic stays as it is. The saved position still takes priority. The single-versus-multiple id split and handing the first id to the screen pairer are untouched, and the same values reach startAt.

Other places have to move with it: the class itself, IntentHelper.parseWatchUri's return type and its call to parse, and the test's multi-video assertions. Any other users of the old names probably exist and still need a look, since the compiler will flag them. The test should pin startTime and playlistIndex for both the single-video link and the several-ids link with a time fragment, so the renamed fields keep their current meaning.